When I set a remark name on someone's profile, the nearby list behind the profile refreshes. Right now nothing checks that this refresh happens only once, or that it leaves that person listed a single time under the new note. A duplicate entry, or a list that keeps the old name, would confuse users scanning nearby people. The remark-name test should also cover what the nearby list looks like after a note is saved.

The remark-name test signs in, opens 阿博's profile from the nearby screen, tries a blank note, and then saves "老同學". It checks that the editor finishes, that the profile's nickname view shows the note, and that the server stores it. It never goes back to the nearby list. That list is probably reloaded by an event fired when the note is saved. If the event were handled twice, or the reload appended instead of replacing, 阿博 would show up twice. The existing assertions would not catch either case.

To reach the list I need the MainActivity, so I keep the signIn result in a local variable instead of passing it inline to profileFromNearby. From it I get NearbyFragment and hold a reference to its adapter's data list. I wait until some entry's note is "老同學" to know the reload has landed. I then idle briefly so any second, late reload also gets a chance to run. Asserting straight away could pass before a duplicate arrives. Then I count the entries whose userId equals bob's id and expect exactly one. Comparing by id rather than by name keeps the count stable whatever label is shown. The data is cast to UserInfo, so that import is needed.

One thing still needs a look: whether the adapter swaps in a new list instead of mutating the same one. If it swaps, my held reference would go stale, and I should re-read the data inside the wait and for the count.